Tests running the app under Robolectric have no way to get into a logged-in state through the app's real login screen, so any flow that needs a signed-in user cannot be exercised end to end. A test should be able to log in with an account and password the way a user would, using the program's own login page, and should fail clearly when the login does not complete.

The test host already has helpers for driving screens: waitForNextScreen polls for the next activity, click finds a shown view by its text, idle runs the looper, and texts collects visible text from a view tree. What is missing is a login step built from these. I mean to start the login flow through ModeController.startLogin with the application context, as the app itself does. This assumes the school has already been entered, which the caller has to arrange. The page may open in SMS-code mode. So I try clicking "密码登录" and, if a view with that text is clicked, wait for the screen it leads to. Then I fill edit_phone and edit_pwd, tick yd_cb_agreed, and press btn_next. I use the real views rather than calling into any login API directly so that the test covers what a user does.

The post-login chain probably runs asynchronously. I loop for up to 20 seconds, idling the main looper in 200 ms slices with a short sleep, until the activity is finishing. If it never finishes, I throw an AssertionError that includes the page's visible texts, since an error toast or message there is the likeliest clue. The code uses ModeController and EditText/CheckBox casts, so the imports need adding. A test should check that a valid login closes the page and that bad credentials produce the assertion with readable text.